Several of the ViewModel provider classes in the payment, saved and home modules follow a different shape from the rest of the dependency-injection graph. They are typed only as plain providers, and they have no standard static way to build one from a module instance plus its input providers. Wiring code therefore cannot treat them like the other provider classes. These classes should expose the same factory contract and construction entry point as the others, so that the graph stays uniform.

Right now DebitCardEmiTenureFragmentModule_ProvidesEmiEligibilityViewModelFactory implements javax.inject.Provider<EmiEligibilityViewModel>. It holds the module, a Provider for DebitCardEmiTenureFragment and a Provider for AppViewModelFactory. Its static helper calls providesEmiEligibilityViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The gap is that the class neither declares itself a dagger.internal.Factory nor offers a static create method. Code that builds the graph, or expects the usual factory shape, probably cannot reach it the normal way. Its siblings have the same gap: DcEmiNumberValidation, TTUActivity, SavedActivity, FeedActivity, QuestionReport and Notebook. Other files I haven't opened likely need the same change.

My plan is to switch the implemented interface to Factory<EmiEligibilityViewModel>, which extends Provider, so existing callers that hold it as a Provider keep working. I will also add a static create(module, fragmentProvider, factoryProvider) that just calls the constructor. I prefer this to having callers use the constructor directly, because create is the conventional entry point for these factories and the constructor's visibility may not suit callers. I'm leaving the null check and get() untouched. A test should build the factory through create, confirm it is a Factory, and check that get() returns the module's view model and still throws when the module returns null.